The Robolectric test base has gaps. Database tests can't get hold of the activity that loaded the bundled data, so they can't query it. Purchase tests can't trust which subscription launches they saw, because records carry over between tests. Both should work cleanly in every test.

The base class's cargarDatos builds MainActivity and runs onCreate, which loads the bundled JSON into the database. It then throws the activity away after clearing the next started activities. New database tests need a Context to open OperacionesBaseDatos against that loaded data. The activity that did the loading is the natural one to use, so I'll have cargarDatos return it rather than building a second activity or reaching for the application. Existing callers that ignore the return value keep working.

The test double for BillingClient probably gains a static launchedSkus list to record each launched purchase. Static state outlives a test just like ownedPurchases does, so prepararEntorno must clear it next to ownedPurchases. Otherwise the SKU order asserted in a purchase test would depend on which tests ran first. A test should check that clicking each plan yields exactly the three SKUs in order.